In the forum's full-screen photo viewer, each picture is shown fitted to the screen and cannot be enlarged. People who open a posted photo to read small details, such as text or road signs, cannot pinch to zoom. The viewer should let two fingers zoom each picture while still swiping page to page. It should keep the "n/total" title and the result it returns to the calling screen. The same zoomable paging should also be usable by other picture screens, such as a training field's photo gallery.

Right now ForumShowPhotoActivity gives its ViewPager an anonymous PagerAdapter. That adapter's instantiateItem builds a plain ImageView with FIT_CENTER, adds it to the container at MATCH_PARENT, and loads the URL through ImageLoader2.display. A plain ImageView has no gesture handling, so there is nothing to pinch. The adapter is also private to this activity. The field pictures screen that I'm building needs exactly the same kind of pager, and a copy there would just duplicate it.

I'll move the paging into a standalone PhotoPagerAdapter under widget.TouchView. It takes a Context and an ArrayList of URL strings and builds a ZoomImageView for each page. The project already has that view in ui.crop, so I can reuse it instead of writing a new touch view. The adapter works on plain URLs rather than ImageModel, so callers that aren't forum screens can use it without a forum model. In the activity I'll map the photos list to its URLs and hand that to the adapter. I'll keep the existing page-change listener that updates the "n/total" title, and the setResult carrying the JSON, exactly as they are. The View, ViewGroup, ImageView, NonNull, PagerAdapter and ImageLoader2 imports are no longer used here and can go.

One thing to check: the ZoomImageView's pinch and pan must not fight the ViewPager's horizontal swipe. I need to confirm how it behaves at the edges of a zoomed picture. destroyItem still removes the view, so the pages recycle as before. For tests, the title should still read "1/N" on opening and change on setCurrentItem. The adapter's count should equal the photo count, and each page should be a ZoomImageView.